The notification log screen's view model no longer builds against the project's reworked shared helpers. The login-response helper, the API endpoints accessor, the preferences long setter and the failure-wrapper factory now have different names or forms, and the old calls break. The dashboard also needs to count unread notifications for its badge, and it should turn server notification items into display models exactly as the log screen does. I want the log screen working again with its behaviour unchanged, and that conversion available outside the view model.

Today NotificationLogViewModel builds its NotificationRepository from an apiEndpoints property and reads the employee id through a top-level getLoginResponse import. On a successful fetch it stamps "LNFT.success" with putLong2. It posts a failure only for HttpException or SocketTimeoutException, and builds that failure with a named errorMessage argument. The code around it has moved. Other callers now reach endpoints through getApiEndpoints(), and ResponseWrapper has become generic. The AppPreferences setter and the login helper, which now lives under AppUtils, probably changed in the same pass. So every one of these call sites has to follow.

The fixes are mostly mechanical. I switch to getApiEndpoints() in both places, import AppUtils.getLoginResponse, call putLong with the same "LNFT.success" key, and pass the exception text as the message argument of prepareFailure. That parameter name is my reading of the new factory and still needs a check against ResponseWrapper. The rule that only HTTP and timeout errors reach the caller stays as the comment says.

The dashboard badge code needs to map NotificationLogResponseItem to NotificationLogPoko. I could copy the date formatting into it, but the two copies would drift, and the BS/AD time strings would then differ between the badge path and the log screen. Making toNotificationLogPoko public lets that code use it through a method reference on the view model. It is pure mapping, so opening it up costs nothing. A test should pin down that the mapper's time formatting is unchanged, that a timeout posts a failure carrying the exception message, and that a successful fetch still writes the "LNFT.success" timestamp under the same key.